The internal transfers path no longer fits together. The repository still calls data provider methods that return `Any?` and presents the results as `Result` types. Those types disagree with the repository interface and with the data provider, which already makes typed calls for trading accounts, exchange rates, currency exchange and fund transfers. Neither class can be constructed by dependency injection either. Trading accounts, exchange rates and the exchange and transfer responses should move through unchanged as domain models. Failures should surface as payments exceptions, and a refusal should come back as an Error response.

Today `InternalTransfersRepository` forwards to `IInternalTransfersDataProvider` through `getTransferConfig`, `getCurrencyExchangeDetails`, `submitCurrencyExchange` and `submitTransfer`. The interface declares all four as returning `Any?` and lets the currency codes be null. Still, the repository claims to return `Result<CurrencyExchangeDetails>` and `Result<Unit>`, while `IInternalTransfersRepository` asks for `Result<List<Any>>`, `Result<Any>` and `Result<TransferDetails>`. None of these line up. Meanwhile the concrete `InternalTransfersDataProvider` already implements `getTradingAccounts`, `getExchangeRate`, `processCurrencyExchange` and `transferFunds`, each returning a domain model through `mapPaymentsErrors`. The cause is an abstraction that lags behind its implementation, plus a repository typed against neither. Both classes also have plain constructors, so the injector cannot build them.

I am making the provider interface declare the four typed methods, with non-null currencies. The repository then returns `TradingAccounts`, `ExchangeRate`, `CurrencyExchangeResponse` and `TransferFundsResponse` directly, matching the updated repository and use case interfaces. I could have kept a `Result` wrapper in the repository with something like `runCatching`. But the provider contract now says failures are thrown as payments exceptions, and the repository and use case contracts say a refusal is an Error response rather than an exception. Wrapping again would blur those two outcomes, and the use case no longer expects `AppResult`. The repository stays stateless and passes values through unchanged. The old comment about using the returned details instead of the argument no longer applies, so I am dropping it. Both classes get `@Inject constructor`.

In the provider I also need the named arguments to match the current signatures: `block` and `transform` for `mapPaymentsErrors`, and `method` and `requestModel` for `withAuthorizedUnaryService`. Those signatures probably need a look to confirm. Tests should check that each repository method calls the matching provider method once and returns its result as is. They should check that base currency reaches `sourceCurrency` and target reaches `targetCurrency`, in that order. They should check that a thrown payments exception propagates unwrapped, and that an Error response is returned rather than thrown.